On the add-camera screen on Android 6.0 and newer, the status bar icons show up light, so they are hard or impossible to read against this screen's status bar. The icons should be dark on this screen so the clock, battery and notifications stay legible.

In AddCameraActivity, the block that styles the status bar checks for Lollipop and then for Marshmallow (M). On M and above it takes mFlRoot's current system UI visibility and masks out View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Clearing that flag asks the system for light icons, which is wrong for this screen's status bar. What I need is the opposite: keep every other flag that is already set and switch the light-status-bar flag on, so the system draws dark icons. I'll OR the flag into the existing value rather than overwrite it. Overwriting would drop whatever visibility flags are already in place on the root layout.

Below M the flag does not exist, and the existing version guard already skips that case, so older devices keep light icons. Nothing else needs to change. The window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the rest of the window setup stay as they are. A test on an API 23+ device or emulator should check that, once the activity sets up, mFlRoot's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It should also check that any flags set before this point are still present.